In TabSelectedListener, the onTabClick parameter is named with a single letter, so the nested branches that choose a text source per tab are hard to follow. Readers should see at a glance that the value is a tab index, with behaviour left exactly as it is.

Today onTabClick takes an int called i. It posts an event to EventBus and clears some state. Then it walks nested comparisons against 0, 1, 2 and 3. When the value is 3 it sets activity.selectedTabIndex to 3, takes activity.fontSource and calls rebuild on it. The comments around this code already talk about an "index outside 0 to 3", so the name i forces the reader to translate each time. I am renaming the parameter to index and leaving the nesting alone. Flattening it into a switch is tempting, but that would mix a behavioural risk into what should be a pure rename.

The new name is local to this method, so no callers need to change. The listener interface fixes only the type, since Java does not require an overriding method to reuse its parameter name. Because the rename is purely textual, every comparison keeps its exact constant, including the fall-through when the index is outside 0 to 3. No behaviour changes, so no new test is needed. Any existing test of tab selection should pass as it does now.